Several news list screens (this fragment and its sibling tabs) have a handful of related glitches. A picture-only list item that comes with no image URLs crashes the list. Cached data shown at the next launch can be a later page instead of the first page. After the banner shows a picture-only item, the intro text stays hidden for later text-and-image items. Refreshing the top banner can pile up stale pages. Pulling to load more before any first page has arrived crashes. Each screen should show the correct content without crashing.

In the list adapter, the picture-only branch reads urls.get(0) before checking anything. When attribute.getUrls() comes back empty, that read throws. In the success callback, mCache.put stores every successful response under "ZiXunListResponseObject3", so a load-more response replaces the cached first page. On the next start the screen would then open on whatever page was fetched last. In onLoadMore, index is computed from mListAdapter.getCount(). If the user pulls up before the first response has created the adapter, mListAdapter is null and that call throws.

The banner code has two problems. When the top list is rebuilt, imagesUrl, imagesTitle and imagesContent are cleared but views is not, so old pager pages probably pile up with each refresh. The intro view headerjianjie is set to GONE somewhere on the picture-only path, probably in that branch of the page-change handler, and nothing sets it back to visible. So after a picture-only banner, a text-and-image banner keeps it hidden.

The fixes stay small and local. I add a size check ahead of the existing isEmpty check rather than reworking the switch on urls.size(). I cache only when index is 0, because that is the page the next start reads back. In onLoadMore, when mListAdapter is null, I just call onLoad() to reset the footer and return. I clear views together with the other banner lists. Wherever text is assigned to headerjianjie, I set it VISIBLE first and let the existing empty-content check hide it again. That keeps the empty-intro case working as before. ReDianFragment, ZiXunFragment2 and ShenBianFragment share much of the same code and need most of the same fixes. Not every one has the same banner-rebuild block, so each needs a look to see which fixes apply there.

Tests should cover these cases. A picture-only item with an empty urls list renders without a crash. A load-more response leaves the cached first page unchanged. Calling onLoadMore with no adapter stops the footer and sends no request. Rebuilding the banner twice keeps the page count equal to the number of top items. Swiping from a picture-only banner to a text one with an intro shows that intro.